A handful of small defects in the dyno screen need fixing together. When a saved run is read back, the x-range can come out wrong. The screen keeps running setup work after it decides to close itself. The imperial torque label lacks a space before the RPM value, so it reads differently from the metric one. Bundled sample files are copied without closing their sources. Once the screen is destroyed it still reacts to incoming calls and can change data it no longer owns. Each of these should behave cleanly.

In the loop that reads frames back into a PlotState, the running minimum starts at Double.MAX_VALUE and the running maximum starts at Double.MIN_VALUE. In Java, Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every x value is zero or negative, the maximum is never replaced and the range ends up wrong. Starting it at -Double.MAX_VALUE mirrors the minimum and covers every input. In the branch that shows a toast and calls this.finish(), finish() only schedules the close and does not return. Execution falls through to the code below, which sets recording after the folder check. An early return right after finish() stops that.

The torque label is built once and reused for every curve. The ft-lbs branch ends with " @" while the Nm branch ends with " @ ". The missing trailing space makes the imperial label run straight into the number, so the fix is to give both the same spacing. The asset-copying code has five near-identical blocks that flush and close the output stream but never close the input stream. In each block I close `is` right after `os.close()`, which keeps the blocks alike. All five need the same edit, or one asset will still leak its source.

The listener issue is the one with visible effects. onCreate registers phoneListener with the TelephonyManager. onDestroy only closes curveManager, so a call that arrives after the screen is gone still reaches the listener. Judging from the test I want, the listener probably changes `samples`. The fix is to call listen with LISTEN_NONE in onDestroy, next to curveManager.close() and before super.onDestroy(). I'll update the comment to say that onDestroy also ends the call-state registration, since it relies on onCreate having got that far.

For tests, I'll build the activity, take it through pause, stop and destroy, add one PlotState to samples, set the call state to ringing, and assert that samples still holds one entry. Separately, a shadowed AudioRecord that reports STATE_UNINITIALIZED should let the recording task reach FINISHED once the mic menu item is clicked. That check is worth having alongside these fixes. The x-range and label fixes can be covered by reading back a run and by checking the formatted torque text, if those paths are easy to reach.